The dependency definitions in the ogkit compatibility layer, bottom navigation view model factory included, are hard to read and maintain. They build objects through calls with unclear single-letter types and helpers, such as a scope type `i_2`, a parameters type `a_2`, lookups through `scope.a(null, X::class, null)`, and an `iO` member for the dispatcher. Nobody can tell which DI container, flow operator or serializer module is in play. The definitions should read as plain Koin factories using standard coroutine and serialization APIs, with the same dependencies, the same config identifier and the same initial legacy config value.

Right now `SkeletonBottomNavigationViewModelDefinition` is a `Function2<i_2, a_2, SkeletonBottomNavigationViewModel>`. Every dependency except the dispatcher and the legacy config provider comes from `scope.a(null, SomeType::class, null)`. The legacy config provider is fetched with `ConfigClassParameters(LegacyRemoteConfig::class)` as parameters. The default config instance comes from `w0_2.t(LegacyRemoteConfig::class)`, the serializers module is `nn.a_2.d.b`, and the state flow is built with `a1_2.Y(initialConfigurationFlow, scope.iO, r0_2.a_2.b, currentValue)`. What each of these does has to be guessed from its arguments, and that is the whole problem. The sibling definitions (`RestoreLegacyAppConfigDefinition`, `SkeletonRemoteConfigRepositoryDefinition`, `UpdateDefaultAppConfigProviderDefinition`, the splash contributor and the badge and nav-graph factories) use the same `i_2`/`a_2` pattern. I need to move all of them together so the module stays consistent.

The signature shape matches Koin's definition type. So I am typing these objects as `Function2<Scope, ParametersHolder, T>`, and every `scope.a(null, X::class, null)` becomes `scope.get()` with the type inferred from the declared variable or the constructor parameter. Wherever the old call passed parameters, I use `scope.get { ConfigClassParameters(LegacyRemoteConfig::class) }`. This matters for the bottom navigation, because its comment says it requests `DefaultProviderFlow` with the same `LegacyRemoteConfig` parameters as `RestoreLegacyAppConfigDefinition`. Both places have to keep passing exactly that value, or they may resolve different provider instances. I am keeping the explicit type annotations on the local `val`s, because inference for `get()` depends on them.

For the default configuration I am using `LegacyRemoteConfig::class.createInstance()`, cast to `FeatureConfiguration`, because the comment says the helper's job is to produce an instance that supplies the identifier and stands in for missing values. One edge case: `createInstance` needs a constructor it can call with no arguments. If `LegacyRemoteConfig` lacks one, this throws at resolution time, so I need to check that class, and probably kotlin-reflect has to be on the classpath. The identifier still comes from `defaultConfiguration.identifier`. Changing that class's default identifier would still change which stored entry is read.

For the serializers module I am passing `Json.serializersModule`, and the flow becomes `initialConfigurationFlow.stateIn(CoroutineScope(Dispatchers.IO), SharingStarted.Eagerly, defaultProviderFlow.currentValue())`. The old call's arguments (a source flow, a scope-like value, a policy and an initial value) line up with `stateIn`. I read `r0_2.a_2.b` as probably the eager policy, and I should confirm that rather than assume it. The provider's current value is still read once, when the view model is built, and serves as the initial state.

The dispatcher slots, here and in the sibling definitions, get `CoroutineScope(Dispatchers.IO)` where `scope.iO` used to be. I still need to check that this matches the constructor parameter types of `SkeletonBottomNavigationViewModel`, `RestoreLegacyAppConfig`, `SkeletonRemoteConfigRepository` and `UpdateDefaultAppConfigProviderWhenEnvironmentChanges`, and I need to check who owns the lifetime of these scopes, since each factory call now creates a fresh one. The odd string argument to `UrlHandlerDefaults.configurationFlow` and the `c6`/`zp` imports stay as they are. Changing them is outside this task.

For tests, resolving the view model from a Koin module should succeed. Its `legacyConfigFlow` should start with the provider's `currentValue()` and then reflect repository entries stored under `LegacyRemoteConfig`'s default identifier. `DefaultProviderFlow` should be requested with the same `ConfigClassParameters` by both this definition and `RestoreLegacyAppConfigDefinition`. `CartBadgeCounterDataSourceDefinition`, `WishlistBadgeCounterDataSourceDefinition` and `SkeletonNavGraphContributorDefinition` should still return a new instance on each call.